Some request code in the service API class is hard to read. The week-category setup passes a bare number for the category slot, and the set-user-info request has a redundant step. We want clearer, behaviour-neutral code so later edits do not pick the wrong slot or URL.

Right now reqGET_WEEKS calls category.updateSubstance with the literal 3. It then stores true in a local _ret only to return it. Nothing says that 3 means the week slot. ItemCategory should expose that index as IDX_WEEK, so I pass that name instead and return true directly. This keeps the call the same while tying it to the category's own index table. I need to confirm that IDX_WEEK really equals 3, or the week tab would silently move to another slot.

In the set-user-info request, _req is set to REQUEST[IDX_SET_USER_INFO] inside the try, just before the query parameters are appended. This looks redundant, probably because the declaration already gives it that base. I have to check this before dropping the reassignment. If _req starts empty or null, the request would lose its base path.

The JSON parser is being cleaned up in the same spirit, with success codes referenced by name. A test should check that reqGET_WEEKS still fills the same slot and returns true. It should also check that the built user-info URL still begins with the set-user-info base.